The board screen lacks a check that searching by area, province and district actually lists the PC staff checked in there. When a board response fails to parse, the loading dialog closes but nothing tells the user the fetch failed. Both gaps should be closed.

Each fetch callback in BoardMainPresenter parses the response in a try block. An IOException is caught and only printed. hideDialogLoading then runs after the try/catch, so the dialog always closes. The result is that a parse failure leaves the board empty with no message. I'll call showFail in every one of those catch blocks so the view reports the error. I'll keep the dialog dismissal where it is, since it already covers the failure path. The comment about nothing reaching the view will no longer be true, so I'll trim it. Showing the failure and then also hiding the dialog is harmless.

On the test side, BoardTest covers the current action of a district but has nothing for the plain listing. I'll add a test that checks in staff 101 at store 1, logs in as board, and picks Bangkok, Bangkok and Pathum Wan. It then searches, waits for "Total : 1/", and asserts that the recycler rows include "PC Staff". That pins the happy path the new error handling must not disturb.